Deleting a downloaded item from its dialog goes through a folder field and an adapter method named unlike the ones the download path now uses. Delete should work on the same folder that downloads save into and clear the item's downloaded mark the same way downloads set it, so that both sides stay in step.

Today the delete handler builds the target as `callback.activity.folderPath` plus the separator and name. When `delete()` returns true it calls `adapter.setDownloaded3(itemPosition, false)` and then shows the interstitial. The download side now builds the file path from `saveDir` and marks rows with `setDownloaded`, and the other action listener clears its stories and highlights rows with `setDownloaded` too. This handler is the odd one out, so I point it at `saveDir` and `setDownloaded`. I don't add a second lookup or keep the old names alongside the new ones.

The rest of the logic stays as it is. A false from `delete()` (a missing file or one that can't be removed) still leaves the mark in place and skips the ad. Whether `folderPath` and `setDownloaded3` still have other callers needs a look. A test should check that deleting a file saved under `saveDir` clears that row's mark, and that a missing file leaves it set.